When a sticker category's count is an exact multiple of the page size (for example 24 stickers with 12 per page), the sticker screen treats a nonexistent, empty page as the last one. Going back from the next category opens a blank page, and the Next arrow does not switch to the next category from the real last page. Last-page handling should work for every count.

Right now the last page index is computed as itemCount / pageSize in three places: when Next decides whether to move on to the next category, when the arrows are lit after a page change, and when pageNumber is -3 (sent by moveToPreviousCategory) so that the last page opens. With 30 stickers, 30 / 12 gives 2, which is correct. With 24, 24 / 12 gives 2, but only pages 0 and 1 hold stickers. That off-by-one gives an empty page 2, and the category switch probably fires one page late.

The fix is to use the zero-based index of the last item, (itemCount - 1) / pageSize, in all three places. A ceiling-based page count minus one would also work, but this form matches the existing arithmetic and the comment at the -3 branch, which I also update with the 24-sticker case. If itemCount is 0, the result is 0 in Java's truncating division. The -3 branch only runs when stickerNames is non-empty, but I still need to check how itemCount relates to stickerNames there. Tests should cover counts of 24, 30, 12 and 1. Each should land on the last non-empty page and switch category from it.